The upgrade-layout folder app class writes a bare 0 for its item type and the literal string "favorites" for the table when inserting rows. Like the rest of the launcher, it should use the shared favorites constants, so the values cannot drift and the code reads clearly.

In UpgradeFolderFavoriteInfo's parse, after the component check, I set "container" to context.mFolderId, put "itemType" as the raw 0, and call LauncherProvider.safelyInsertDatabase with the table name typed as "favorites". That 0 means an application entry. The same magic values sit in the desktop favorite, the app widget info, the folder item, the Kotlin nodes, ItemInfo and LauncherProvider. A reader has to know the numbering scheme, and a typo in the table name would only surface when the insert fails.

I want to import LauncherSettings and use Favorites.ITEM_TYPE_APPLICATION and Favorites.TABLE_NAME, matching the sibling classes, rather than add a local constant that could diverge. The behaviour must not change: ITEM_TYPE_APPLICATION has to equal 0 and TABLE_NAME has to equal "favorites", so I check those definitions. A test should pin that a folder app is still inserted into the favorites table with itemType 0 and the folder's row id as its container.